Today the app's test of a paid service order never lets the user set the consumption date. It gets past the "请先设置消费日期" block by calling the backend directly. The app actually distinguishes service items that need a date and a verification-code check from ones that need neither. The tests should cover both kinds through the UI: a supervised order is dated and then code-checked, and an unsupervised one offers neither action.

Right now the order-detail test buys item "1", opens the order from the 代用 list, and taps tv_check. It confirms the order_sn shows and sees the "请先设置消费日期" toast. Then it cheats with a direct Order/setCancelDate call before typing 1234 and expecting "预约成功". That skips the date-setting screen entirely. It also treats item "1" as if it needed supervision. The other suites now expect seed data with a new service item, 四人火锅包间. They also shift existing item ids by one (bargain and free-take now point at 4, the vote prize map moves up), so item "4" is probably the supervised service item. Item "1" now behaves as a plain service order.

I'll split this into two tests. The first buys "4", hits the same date guard, and goes back to detail. There it taps tv_set_check_time and submits twice, which probably means a picker confirm and then the form. It asserts the order row now has a non-empty consume_time, then checks with code 1234, expects "预约成功", and verifies consume_num is stored as "1234". The second buys "1" and asserts that neither tv_set_check_time nor tv_check is present on UserOrderDetailActivity. The exact double-submit flow still needs a look against the date screen.